The chat message list no longer builds against the current message and listener types. Anchor uids on text and user-enter messages can now be null, while the audience formatting expects a non-null string. The noble icon is reached through a getter call. The name long-press callback override has the wrong name. The list should compile and render, with a missing anchor uid treated as empty and name long-press still reporting the item click.

In the bind code for SimpleMessageVH, the CRoomTextMessage and CRoomUserEnterMessage branches pass anchorUid straight into appendAudiences, which takes a non-null String. That now fails to type-check, probably because the uid is declared nullable. I'll pass orEmpty() so a null uid becomes an empty string rather than adding a !! that could crash on a server message without an anchor. CRoomUserEnterMessage seems to expose the uid only through getAnchorUid(), so I call that there. CRoomTextMessage keeps property syntax. The reason for the difference is unclear and worth checking. With an empty uid, appendAudiences probably just matches no audience as the anchor, and I should confirm that. NobilityOpenChatMessage gets the idiomatic nobleIcon property. The OnNameLongClickListener object must override onLongClick, which is probably the interface's actual method name. Otherwise the anonymous object does not compile and the long press never reaches notifyItemClicked.

The same nullability tightening shows up elsewhere. In RichTextMessageVH, findViewById results get !!, and in XYZSlideComponent a cover image gets orEmpty(). Other view holders probably need a similar pass. Tests should cover three cases: a text or enter message with a null anchor uid renders without throwing, a noble message still shows its icon, and a long press on the entrant's name fires the item-click callback for that holder.